The skip-silence listener event refers to opaque types, l25 and sb6, and a method called a. That makes it hard to tell that it is a listener-set event delivering onSkipSilenceEnabledChanged to player listeners. It should be expressed in terms of the real media3 player types so the code reads clearly and checks against the library.

SkipSilenceListener holds a boolean enabled. Its single method a(Object) casts the listener to sb6 and calls onSkipSilenceEnabledChanged(enabled). The method and its doc comment match ListenerSet.Event.invoke and Player.Listener from androidx.media3. The unclear names l25 and sb6 hide that link, and the doc comment repeats the unclear name. I will implement ListenerSet.Event directly, rename a to invoke, and cast to Player.Listener. I considered keeping the local interface and only adding a comment. That would still leave the type unchecked against the library, so I will not do it.

Behaviour stays the same: the boolean is passed through unchanged, and a listener that is not a Player.Listener still fails on the cast. Anything that called a(...) on these events, or that still refers to l25 and sb6, probably needs the same renaming and should be checked. A test should dispatch the event to a mock Player.Listener and verify that onSkipSilenceEnabledChanged gets the same enabled value.